The next-page loader in MainActivity is an AsyncTask called displaySDPMore, and its onPostExecute parameter is called file_url. Neither name says what the code does: it loads the next page of the category list, and nothing in it deals with a file URL. Future readers should be able to see the paging flow from the names alone. Behaviour must stay exactly as it is.

Today the scroll handler waits 5000 ms. It then calls new displaySDPMore().execute(LastId), but only when detector.isConnectingToInternet() is true. That task's doInBackground queues a Volley request and returns at once. Its onPostExecute(String file_url) only hides pd. The name displaySDPMore is unclear, and file_url looks carried over from some download example, since the task never receives a URL. I will rename the class to LoadNextPage and the parameter to result. I am keeping the AsyncTask structure as it is. The documented quirk also stays as it is: the progress view hides before the response arrives. Fixing it would change behaviour, and this is only a naming pass. The same pass renames a few misleading local names in VideoPageAdapter and Video_Page.

Both the class and the parameter are private to this activity. So the only other things to update are the single instantiation in the scroll handler and the comment near the first request, which names the paging class. A search for displaySDPMore across the project is still worth doing, in case strings or log tags mention it. No new test is needed. The existing paging behaviour should be unchanged: the first load uses start 0 and limit 6, and later pages load on scroll when the device is online.